The preferences screen code is cluttered with casts that do nothing. Each lookup of a preference entry by key, such as the clear-cache button, the storage location chooser, the favourites export and the updater warning, casts the result to Preference, even though the lookup already returns that type. The IDE and lint flag these as redundant casts. The code should read cleanly and produce no such warnings, with no change in how the screen behaves. The same cleanup is wanted wherever similar noise appears elsewhere in the app.

In the preferences activity's onCreate, I fetch several entries with findPreference. These are "clearOfflineCache", "storageLocationChooser", "exportFavs" and "updaterWarning". I fetch "storageLocationChooser" once more in updateStorageLocationSummary. Every one of these calls is wrapped in an explicit (Preference) cast. PreferenceActivity.findPreference already returns Preference, so the cast does nothing. It compiles to nothing, and it only draws a redundant-cast warning.

The fix is simply to drop the cast. The variables stay typed as Preference, so the click listeners, the removal of the updater warning on non-SD-card installs, and the summary logic that compares app.getDefaultStorageLocation() with app.userPref().storageLocation are all untouched. I considered inlining the lookups or changing the variable types, but that would go beyond what the warning asks for. There is no null handling to consider, because it works the same with or without the cast. A missing key still yields null either way.

The same kind of noise exists elsewhere, and I'm clearing it in the same pass. InfoHelpActivity has the same casts on its findPreference calls. DownloadHelper stores a temporary result string only to return it on the next line. ComicView casts the literal 100 to float even though multiplying by custom_dpi_w probably already yields a float. I need to confirm custom_dpi_w's type before dropping that cast, because if it were an int, removing the cast would change the arithmetic. Behaviour should be identical throughout, so no new test is needed. A quick manual check should open the preferences screen, tap each button, and confirm that the storage summary still shows "Default" correctly.